Several Robolectric test classes reach into StartAppTest just to wait for the next started activity, and others carry their own private copies of helpers such as waiting on a condition or swapping the cash-bids data source in config. The auth and session tests end up depending on an unrelated view test. The shared test helpers should live in one common place that every test uses.

OldAuthLoginTest calls StartAppTest.awaitStartedActivity() after submitting the verification code, once for the phone login and once for the email login. It checks that the intent it gets back targets MainActivity. SessionTest, OffersTest and CashBidsTest call the same method. CashBidsTest also keeps its own private useSource, which rewrites the config JSON through Gson and ConfigUtils, and its own await. That couples unrelated tests to StartAppTest and duplicates plumbing. OldAuthLoginTest already uses TestServer for await and for the server, so I'm moving awaitStartedActivity onto TestServer next to them. I'm also moving the view-level helpers there: useSource, pullToRefresh, texts.

I considered leaving the helpers on StartAppTest and only moving the private copies. I decided against it, because TestServer is already the fixture every test imports. In OldAuthLoginTest the edit is small. I drop the StartAppTest import and point both call sites at TestServer. The assertions stay exactly as they are. The view tests switch to static imports and lose the imports they no longer need. The moved helper has to behave the same as before: it returns the next started Intent and waits if none is there yet. The current assertions on component class names and extras like EXTRA_SESSION_EXPIRED are what keep that honest.